Several screens that limit text input, the advisory create form and others with 50-, 150- and 300-character caps, each store the cursor position in a throwaway local variable before restoring it. I want that redundant step gone so the limit handlers read more simply. Behaviour stays exactly as it is now.

In the advisory create screen, each TextWatcher (one for editContent, one for editMessage) checks whether the text is longer than 150. If it is, it deletes the character just before selectionEnd. It then reads selectionStart into a local called tempSelection, passes that to setSelection, and shows the over-limit toast. The local is used once, right after it is assigned. Inlining selectionStart into the setSelection call gives the same order of evaluation and the same result, so nothing changes when selectionEnd sits at a boundary. I'm keeping the delete-then-reselect approach and not reworking it with an InputFilter, because this is meant to be a readability-only cleanup.

The same pattern appears in EvaluationActivity, FeedbackActivity and AdvisoryProblemDescActivity, so I'm changing them the same way. For the Java ones that means getSelectionStart(). A test should check that typing past the limit still trims the text back to the cap, leaves the cursor where it was, and shows the toast.